Uploaded photos get URLs under the placeholder image host images.example, which the app cannot reach, so newly added pictures never load. The app's HTTP client should fetch these from the configured server instead, so that uploaded images display and can be verified end to end.

Right now the HurlStack's UrlRewriter in VolleyHttpClient does one thing: it swaps a leading 203.0.113.x host for the server_host string resource and leaves the scheme, port and path alone. Image URLs built from upload keys start with http://images.example/, and nothing rewrites them, so a request for an uploaded photo goes to a host that does not resolve. The files probably exist on the server, which serves them on port 8080 under /qiniu/, so I only need to map the prefix there.

I'll chain a second replaceFirst after the existing one so both rewrites live in the one UrlRewriter the queue already uses. The pattern is anchored at the start and requires the trailing slash. That keeps an https URL, or a host that merely begins with images.example, from being touched. I'll update the class comment to match. The test should fetch an added photo's URL through the shared request queue and check that the bytes are identical to the file the upload stored under its key.